The Perkville rewards screens under the More tab need the signed-in member's access token to send as the bearer on their balance, perks and refer-a-friend calls. The credentials manager keeps the user, gyms and selected gym, but it has no way to hand those screens that token. Without it the rewards feature cannot reach the server for a member. When nobody is signed in, the screens should get nothing rather than a guest token.

Today CredentialsManager stores the subscriber client id, the gyms and the selected gym in preferences. It answers isLoggedOut from whether a client id is stored. It does not hold or expose any access token. The session token lives in SessionService, and its Token carries a state. A guest or anonymous token probably exists alongside the user one, so passing the token through unfiltered would send a non-user bearer to the rewards calls. The new rewards fragments already reach the legacy data through this manager, as with repository-style lookups and DataService built on it. So the natural place is a getter here that reads SessionService and returns the access token only when the state is Token.TokenState.User, and null otherwise.

CredentialsManager is created through a private constructor with only a Context, not through Koin. Rather than rework how it is built, I can fetch SessionService lazily with KoinJavaComponent.get at call time, which also avoids a construction-order cycle, since DataService depends on this manager. A test should pin down two cases: the method returns the access token for a signed-in user, and it returns null for a non-user token or when there is no token.